The payment order result bean built from a server response map has no test coverage. It should keep keys it doesn't recognise, and give a readable description for known error codes. Without a test, changes to the bean could silently drop extras or break error descriptions.

The payment tests check limit handling, such as `checkLimit` with `cachedConfig` reset and the age set, but nothing checks `ConfigData`. That class is built from a `HashMap<String, String>` and exposes `getExtras`, `setErrorCode`, `getErrorCode` and `getDescription`. I want one test that pins the contract callers rely on. An unknown key such as "orderNo" must survive in the extras with its value. Setting a known code like -2 must yield a non-empty description.

The subtle case is an unrecognised code like 7. `getErrorCode` must report 7, but the description must stay the same as the one from the last known code. I assert equality with the earlier string instead of a specific text, so the test doesn't depend on wording. I only need the `ConfigData` and `HashMap` imports; the assertions are probably already imported.